The camera's music button does nothing useful yet. Tapping it should open the music page, and the song picked there should come back to the camera. The button should then show the song's name, and the song should play while a take records. Each recorded take should keep that song, so the review and edit steps know which music went with it. Right now the song is never chosen on the camera, so takes carry no music. Please wire this up end to end and add a Robolectric test that covers it, from the tap through to the recorded segment.

In CameraFragment today, the presenter group is built with the filter presenters and CameraBeautyPresenter, and then bound against the view model. Nothing binds camera_choose_music_btn. onActivityResult only cares about REQUEST_REVIEW and returns for any other request code. So a result from the music page would be dropped even if something had opened that page. The record controller is created and started, but no music is ever handed to it. Any audio it could play, and any music a segment could carry, stays empty.

The need has two halves. The first is a presenter that owns the button, and probably also the start-point panel with its confirm button and audio wave view. It opens MusicActivity for a result and shows the chosen name. The second is a path from the returned song to the record controller. I'll add a CameraChooseMusicPresenter with a view binding for camera_choose_music_btn, camera_change_start_point_layout, change_start_point_music_confirm and audio_wave_view, so the camera layout needs all four ids. The presenter gets backPressListeners as its activePresenters, so the start-point panel can take part in back handling.

For the return path, the result arrives at the fragment's onActivityResult, so that is where I read it. I'll add REQUEST_MUSIC, and when the request code matches it I read the "music" parcelable as a MusicUsedEntity and call viewModel.setMusicData. This check goes before the REQUEST_REVIEW early return, or it would never run. The presenter needs to start the activity through the fragment with that code so the result is routed back here; I still have to confirm that. I'd rather not push the song straight into the controller from onActivityResult. Instead, the fragment observes viewModel.musicData with viewLifecycleOwner and calls recordController?.updateMusicUsed. The view model then stays the single source of truth: the presenter can update the button text from the same data, and the controller picks up whatever is current, even after a view rebuild.

On edge cases: a cancelled pick comes back with null data, and the safe calls turn that into a no-op. I don't check the result code, so any result that carries a "music" extra is accepted. With no song chosen, the controller's player should stay idle when recording starts. The observer is tied to the view lifecycle, so it can't call a controller from a destroyed view. I need to check that updateMusicUsed and the controller's use of KwaiAudioPlayer really start playback on record and that each segment stores musicData.

The test, chosenSongPlaysWhileATakeRecords, should check the whole chain. Tapping the button starts an activity for result aimed at MusicActivity. The test then feeds back a MusicUsedEntity named "Sunny" whose path is a real temp file. It registers a 30000 ms duration with ShadowMediaMetadataRetriever, since something on the path probably reads the track length. After idling the main looper, the button reads "Sunny".

The test then reaches the controller's private audioPlayer field by reflection. It asserts the player is not playing before recording. It waits until both recording and playback are running, pauses, waits for one segment, and asserts that segment's musicData path is the song's path. That last check matters most, because it proves the take keeps the music and not just that audio played.